The sub-category screen's error messages come from raw numeric resource ids passed to ProgressHelper.getString. Those numbers break whenever resources are regenerated, and then users get the wrong text or a crash instead of "something went wrong" or "network failed". The messages should be looked up by their named string resources so they stay correct across builds.

In SubCategoryViewModel the flow emits UiState.Error with ProgressHelper.getString(2131820932) when the model is null. It passes 2131820688 for HttpException, IOException and any other Exception. Those literals are resource ids baked into source. Android reassigns ids whenever resources change, so they can quietly point at another string or at nothing. The cause is the hardcoded integers themselves. The fix is to reference R.string.string_message_some_went_wrong and R.string.network_failed, importing com.gartetia.app.R. I am keeping the existing structure, including the separate catch branches that all map to the same message. The null-model case stays a distinct message, and the comment says it still falls into the cache fallback.

The same literals appear in the PdfList, Category and ChildCategory view models, and 2131820688 alone appears in DashBoard, so they all get the same replacement. Other files probably carry these numbers too and need a search. A test should drive each path (null response, HttpException, IOException, generic exception) and assert that the emitted error text equals the resolved named string.